The download helper that caches effect files can't be read or maintained. Its calls for the app context, the cache directory, the hashed file name, file writing and the coroutine scope and dispatchers all go through unclear identifiers such as u1d4e_2.n or ufe73ufe73_2.c, so nobody can tell from the code what runs where. I want these spelled with the real utility and coroutine API names, here and in the other classes that use the same identifiers. Download and caching behavior must stay exactly as it is.

Right now Retrofit2DownloadHelper builds its cache path from u1d4eu1d4e_2.a().cacheDir and creates its scope from u2bcu674_2.b() + ufe73ufe73_2.b(). It makes the directory with u1d4e_2.c and names each file with u1427_2.b(url). It writes bytes through u1d35_2.e, checks for an existing file with u1d4e_2.n, and switches threads with ufe73ufe73_2.b() and ufe73ufe73_2.c(). The comments still explain the intent: make sure the cache directory exists, return the path at once if the file exists, do the IO work in withContext, and run callbacks on the main thread. The code itself hides all of that behind names that say nothing. The usage makes the mapping clear. .a() supplies the application for cacheDir, .c(path) creates the directory, .b(url) is the URL hash used as the file name, .n(path) is the existence check, and the two dispatchers are IO for the work and Main for the callbacks.

So the fix is to name things as they are. That means Utils.getApp(), FileUtils.createOrExistsDir, EncryptUtils.encryptMD5ToString, FileIOUtils.writeFileFromBytesByStream and FileUtils.isFileExists. On the coroutine side it means SupervisorJob() + Dispatchers.IO for the scope, and Dispatchers.IO and Dispatchers.Main in the withContext blocks. I could wrap the unclear calls in local helpers with readable names instead. That would leave two layers of naming, and the same identifiers appear in other classes, so one consistent spelling across the project is better than a helper per file.

I'm not touching the logic. The invalid-URL branch still reports "URL is empty" on the main thread. The exists-shortcut still calls onSuccess and removes the URL from activeUrls. The download still reads the whole body into memory before writing, as the comment says. getCachedFilePath still returns an empty string when the file is missing. The SupervisorJob keeps one failed download from cancelling the others. The outer scope already runs on IO, so the inner withContext(Dispatchers.IO) is redundant, but it is harmless and I'll leave it.

The same identifiers need to change everywhere, or the old imports will dangle. SVGAParserManager uses the app-context accessor along with the short FileUtils and ThreadUtils calls. Its comment about the ClassCastException cast should then name ThreadUtils.getCachedPool(). PayModel gets the app context for the local IP lookup, and StickerDownloader hashes its file URL. A shared stream-writing utility uses the file-writing call and a close helper; that becomes stream.closeQuietly(), and its doc comment should say so. LuckyFullsViewModel uses the IO dispatcher and two toast calls, which become ToastUtils.showShort. Other callers probably exist, so I'll search the whole project for each old identifier before I'm done.

Two edge cases need care. StickerDownloader force-unwraps the hash result, and its comment says a null name throws there. The readable call must keep that contract and not silently change nullability. In SVGAParserManager, the "does the directory exist, else create it" pattern now reads as isFileExists followed by createOrExistsDir. That is exactly what the old calls did, just named.

Tests should check that behavior doesn't change. For a given URL, the cache file path must be the cache directory plus "/effect/" plus the MD5 string of the URL, so existing cached files are still found. getCachedFilePath must return "" for a URL that isn't cached and the path once it is. An invalid URL must produce onError with "URL is empty", and the success and error callbacks must arrive on the main thread. Beyond that, a full build with no unresolved imports is the main check.